Profile cards stay on, or fall off, the Favorites, Interests, Hidden and Deleted pages for the wrong reasons. Each page checks a profile flag that does not match its meaning. After a change, a card should leave its page only when the relationship that page lists has actually ended.

In CardPager, the slot handlers decide removal by reading a UserProfile boolean. FAVORITE on the FAVORITES page checks blocked. NOTIFICATION on INTERESTS checks notificationsOn. HIDDEN checks searchable. DELETED checks deleted. Those field names do not describe what the flags hold: UserList, SyncManager and ProfileCache already treat the same bits as relationship state. The profile model is now getting honest names: youInterested, theyInterested, match, favorite, blocked. That means every reader has to move to the new names, and this class has to be fixed along with the rest. Once the fields are renamed the old names no longer compile, so the reads have to be renamed one-for-one.

Going by the new names, FAVORITES removes a card when youInterested is false, INTERESTS when theyInterested is false, HIDDEN when match is false, and DELETED when blocked is false. This keeps the pairing of bits to pages that UserList uses for its highlighting. I'll leave the page and slot names alone. A test should change each flag on a listed profile and confirm that only the matching page drops the card, and that the other pages keep it.